The fragment screens reach their context, strings, formatted strings, layout inflater and child fragment manager through single-letter helpers such as D(), l(), m(), i() and h(). Nobody reading the playlist screen or its sibling screens can tell what these calls do without tracing the base class. We want these screens to use the ordinary, well-known fragment accessor names so the code reads clearly and a newcomer can follow it. Nothing should change on screen: headers, cards, badges, borders, the empty-state message and the action card must look and behave exactly as they do now.

Today PlaylistFragment builds its screen through terse inherited helpers. It passes D() wherever a Context is needed: to the PlaylistSessionStore in the repository supplier, to ViewStyles.dpToPixels and dpToPixelInt, to ContextCompat.getColor, to MathUtils.formatProfile, and to createAccentDrawable and createFocusRing. It calls l(id) for plain strings, m(id, count) for the formatted count line, and i() to get an inflater for the profile cards and the action card. Sibling screens do the same. BrowseFragment also calls h() for its child fragment manager and overrides z(view, savedInstanceState) as its view-created hook. The screens work, but the names hide their meaning.

The problem is readability, not behaviour. I am going to make these screens call the familiar names directly: requireContext(), getString(id), getString(id, args), getLayoutInflater() and getChildFragmentManager(). BrowseFragment moves onto a fragment base class whose lifecycle hook has a readable name, viewCreated. I could add readable wrapper methods in BaseListFragment that forward to the old helpers. That would keep two names for one thing and leave the single-letter methods as the real API, so I prefer to switch the call sites themselves.

For PlaylistFragment this only swaps names at call sites. The control flow stays as it is: clear both containers, loop over profiles, inflate each card, check the child views, set the border width by isActive (2dp accent against 1dp border colour), show the badge only on the active card and the trash button only on inactive ones, join the details with " · ", then add the empty-state message and always build the action card. I need to confirm that each old helper maps one-to-one onto its new name. The most likely risk is that D() is not the same as requireContext(). If D() returned a context that could be null instead of throwing when detached, the new code fails in a different way. Every use here runs inside populate or a view-building path, though, so a context should be attached. The m(2131755178, count.intValue()) call becomes getString with a format argument. The int is boxed into the varargs array, which should give the same plural-free formatted text. I still need to check that the resource really is a format string and not a plural resource, because getQuantityString would need different handling.

The Intrinsics.checkNotNullExpressionValue calls after getString can stay. getString never returns null, so they are now redundant but harmless, and keeping them keeps this change mechanical. The repository field's lambda now calls requireContext() lazily inside the supplier, just as it called D() before. It is therefore still evaluated only when the repository is first used, not at construction time.

Other things have to change with this. Every fragment that extends BaseListFragment or the old base must move at the same time: LanguageFragment, ProfileListFragment, NoticesFragment, BrowseFragment, and probably others. The base class needs the renamed lifecycle hook, or the override annotations will fail to compile. Any remaining caller of D(), l(), m(), i(), h() or z() in the project needs a search before the old helpers can go away. ClickHandler and ClickHandler2 receive this and may call the old helpers internally, so they need a look too.

A test should pin down that populate still gives the same tree. With an active profile and an inactive one, there should be one card each in channelList. Only the active card shows the badge and details text, with the count formatted through the format string when getCount is non-null. Only the inactive card shows the trash button. The adapter container should hold exactly one action card carrying the add label. A second populate call must not duplicate cards, and an empty profile list must add the no-playlists message alongside the action card.